Job tests press buttons with performClick, which fires the listener even when the button is hidden, covered or pushed off screen. Such tests can pass while a real user cannot reach the button. The tests should press buttons as a finger would, so layout problems fail them.

Today the job tests call performClick on views such as tvCreateNewAccount, btnActive and completeButton. That calls the click listener directly and skips hit-testing. A button that is zero-sized, covered by another view or laid out off screen still "works" in the test. I want a shared helper next to nextStarted and await in CashInJobTest. It idles the main looper so layout has run, reads the view's location in the window, and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Then it idles again so the started intent is queued. Going through the root, not the view itself, is the point: whatever is drawn on top gets the touch first.

One edge case is that layout in Robolectric depends on text measurement. Where the sale's rows decide where Complete sits, that test needs native graphics mode so sizes are like a device's. The callers in TermsAgreeJobTest and ScanJobTest switch to the helper. Each should still assert the next started activity.